Handlers across the app, including the order delta handler, return the "nothing" result of their callbacks through a reference named `w5.y_2.a`. That name says nothing about what it is, so anyone reading the handler's early-exit branches has to look it up to learn that it is just the unit value. We want every such return and local to refer to Kotlin's standard unit singleton directly, with behaviour unchanged. The returned object must stay the same, and so must which deltas are applied or dropped. This makes the control flow readable at a glance.

The handler's main method switches on a kind index. In the first kind it dispatches on the delta type: changeItemStatus, changeItemQuantity, appendItem and removeItem, plus a default. Each of these has several early exits for a missing `lineId`, `workflowStatus` or `quantity` element, a quantity that does not parse, an item that does not decode, or a duplicate line. The other kinds cover the store read, the float setter, the interaction counter and the entry update. Every one of these paths returns `w5.y_2.a`. The store-read kind also uses it as the default `result` when no suspension marker comes back. Only the kind that assigns `S` and throws never touches it.

The need is readability, not a fault. `w5.y_2.a` is an unclear name for what is plainly the unit value: elsewhere it is assigned to locals typed `kotlin.Unit`, and every caller treats it as the do-nothing result. Writing `kotlin.Unit.INSTANCE` says the same thing directly. It makes clear that all these branches simply finish without a meaningful value.

The replacement is behaviour-neutral only if `w5.y_2.a` is the very same object as `kotlin.Unit.INSTANCE`, not merely something typed as Unit. The `kotlin.Unit` locals in other files show its static type but not its identity. Unit is normally a singleton, so this is very probably true, but I still need to check the definition of `w5.y_2` before switching. Any caller that compares results by identity, or uses the value as a map key, would otherwise behave differently. The comparison inside this method against `B5.a_2.COROUTINE_SUSPENDED`, in the store-read kind, does not involve the unit value and stays as it is. So that kind still passes the suspension marker back and otherwise returns unit.

I could add an import and write `Unit.INSTANCE`, as one menu sheet file does. Here, though, the fully qualified form matches how the rest of this file already names `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Result.Failure`, and it avoids touching the imports. A private static alias in the handler would just bring back an indirection, which is the problem being removed. I am not restructuring the branches either. The comments about dropped deltas, duplicate checks and draft-mode placement describe logic that must stay exactly as it is, so the edit is confined to the returned expression.

The same substitution has to happen in the other handlers and composable lambdas that hold the value in a `kotlin.Unit unit` local or pass it to `v(...)`. The order event handler also feeds it into `refreshSignals.n(unit)`, so whatever listens there should still receive the same object. After that, I will search the project for remaining uses of `w5.y_2.a`. If none are left, whether `w5.y_2` can go still needs a look, because something may rely on it beyond this field.

A test should feed the handler each delta type through its early exits (missing `lineId`, a non-numeric quantity, an undecodable appended item, a duplicate line) and through its successful paths. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the detail and taking states change only where they did before. For the store-read kind, it should check that a suspension marker is still returned as-is and that any other outcome yields the unit instance.